The scroll-adjustment code in FixedWebView uses misleading or misspelled local names. Values that are plain scroll positions, fed to scrollTo and stored in pageView.scrollY, are called things like "scrollYForGl" or "canvasYForGl", which suggests an OpenGL coordinate space that isn't involved. "canvasYAjusted" is misspelled, and the synthetic down event in the curl-drag path has the opaque name "ev1". The names should say what the values are so the centering and clamping logic reads correctly. Behavior must not change.

The vertical positioning code in FixedWebView does three things. It centers the page using the canvas height divided by scale, the book's fixedHeight and topMargin. When the canvas is taller than the page, it recenters with an extra div offset. When the canvas bottom reaches the page bottom, or the top rises to expectedCanvasY, it clamps to the page bottom or the top margin. Each path computes an integer from an offset times the scale (scale or s) and passes it straight to scrollTo. Most paths also assign it to pageView.scrollY. The "ForGl" suffix doesn't match what the value is: it's a view scroll position. That misleads anyone who assumes a separate GL coordinate conversion happens here.

I'll rename those locals to scrollY in every block and correct "Ajusted" to "Adjusted". Each scrollY is declared inside its own method or branch block, so reusing the name causes no conflict. It does share its name with the field pageView.scrollY, but that field is always reached through pageView, so there's no shadowing ambiguity. In the touch handler, the MotionEvent built with ACTION_DOWN becomes "down", which matches the comment about the synthetic DOWN that starts the curl. I considered going further: extracting the repeated compute-then-scrollTo-then-assign pattern into a helper. I'm not doing it, because the taller-than-page branch deliberately doesn't update pageView.scrollY, and folding the branches together would risk hiding that difference. The goal here is readability only.

I'm leaving the arithmetic alone: the (int) casts, the halving of heights, the division by scale and the branch conditions all stay exactly as written. The branch comparisons (>, >=, <=) and the return values (false after adjusting, true otherwise) are also untouched. These are all local variables, so nothing outside this file should need to change, though a quick search for the old names in comments is worthwhile.

No new test is needed for a pure rename. If existing tests check fixed-layout centering or clamping, they should still pass unchanged: the same scrollTo arguments and the same pageView.scrollY values for given heights, margins and scale. A compile plus a manual check that page curl still starts at the touch point is enough.